In CharacterSheetExporter, the field holding the DndDatabase is named `attributes`, and so is the matching constructor parameter. The name says nothing true about the object. Every use of it reopens the database, runs a raw query against tables such as item, power, spell, player_classes, player_equip, player_items, player_feats, player_powers, player_spells and player_skills, and then closes it. Anyone reading the exporter has to stop and work out that "attributes" is really the database handle. I want the field and the parameter named for what they are, with the export behaviour left exactly the same.

Right now the exporter stores its DndDatabase in a private field called `attributes`, and the constructor takes a parameter with the same name. Every helper follows one pattern. It calls `attributes.reopenDatabase()`, gets a cursor from `attributes.getDatabase().rawQuery(...)`, reads the columns it needs, closes the cursor and finally calls `attributes.close()`. `buildPowers` and `buildSpells` also check `attributes.isOpen()` before each further query and reopen if needed, because they run several queries in a row, including one per level from 0 to 9. None of this has anything to do with character attributes. The name is just misleading, and it gets worse because the exporter also writes ability-score sections, where "attributes" could easily be mistaken for those values.

The fix is a straight rename to `database`, both on the field and on the constructor parameter, so the assignment becomes `this.database = database`. I'm choosing that over something like `db` because `db` is already the local SQLiteDatabase variable in `buildPowers` and `buildSpells`. Reusing it would shadow the field, or force me to write `this.` everywhere in those two methods. With `database` for the DndDatabase wrapper and `db` for the raw SQLiteDatabase, the two stay clearly apart. Renaming the type or adding a getter would be out of scope. The type name `DndDatabase` already says the right thing; only the variable name is wrong.

Since this is purely mechanical, what matters is catching every occurrence. The uses are spread across the item row builder, the discipline and spell detail builders, the class/level section, equipment, items, feats, powers, spells and skills. I'll let the compiler confirm: once the field is renamed, any leftover `attributes` reference won't compile. I need to watch for any local variable or parameter named `attributes` elsewhere in the file that refers to something else. If one exists, it must stay untouched. The field is private, so no other class can touch it and nothing outside the file should need to change. The constructor's signature keeps the same types and order, so callers are unaffected; parameter names aren't part of the call contract.

I'm also keeping the open/close pairing exactly as it is. That includes the early return in `buildPowers` and `buildSpells`, which closes the cursor and the database when the count is zero, and the `isOpen()` guard before each later query. Changing the lifecycle, for example opening once for the whole export, might be worth doing someday, but it would change behaviour and doesn't belong in a rename.

The SQL strings stay byte-for-byte identical. That includes the concatenated ids, the sqlEscapeString call on the item id, the ORDER BY clauses and the LIKE patterns on level. The cursor handling and the column names read through getColumnIndex are also unchanged.

For testing, the generated HTML for a given character should be identical before and after. A useful check is to export a character that has classes, equipment, items with and without an item id, feats, skills, custom and level-based powers and spells, and a character with no powers or spells. Then compare the output. Beyond that, a clean compile is the main proof that nothing was missed.